The media wizard's "principal language" step no longer lines up with the UI framework. The edit-validation callback it implements and the HTML-escaping helper it calls do not match what the framework now offers. Other report and table classes are being moved to the same single validation contract and escaping routine. This step should follow suit so that it builds and escapes the language name in its report like the rest.

`PrincipalLanguageStep` implements `EditValidator` through `acceptEdit(ValueEditor, String, Object)`, which accepts every edit of the localization file path. Its HTML report escapes the resolved language name with `TextUtils.escapeHtml` when `isOverridePrincipalLanguage()` is set, and otherwise shows an unchecked checkbox image. Across the codebase the validator callback has drifted. Different classes use `acceptEdit` or `validateEdit`, with `ValueEditor`, `CellContext` or `ValidatingCellEditor` as the editor type. Report escaping is just as scattered, over two `TextUtils` classes in different packages. I'm settling everything on `validateEdit(CellValueEditor, String, Object)` and `HtmlUtils.escapeHtml`. Renaming the method rather than adding an adapter keeps `@Override` honest, so the compiler catches any implementor I miss.

In this file the change stays mechanical. The imports switch over, the method takes the new name and editor type and still returns true, and the override branch calls `HtmlUtils.escapeHtml` on the same value. The non-override branch stays as it is. A test should pin two cases. A language name containing characters like `<` or `&` should come out escaped in the report. With the override off, the report should show the checkbox image.